In the My Garage list, scrolling shows rows with stale data. Some rows show the selected check icon even though they are not selected. Some rows show another car's plate number when their own title is blank. Each row should show only its own item's state.

This is a RecyclerView adapter, so `ItemViewHolder` instances get reused. In `bind`, the plate text is set only when `item.title` is not blank. The check icon is switched to `ico_select_active` only when `selected == bindingAdapterPosition`. Neither branch resets anything otherwise. A recycled holder therefore keeps the previous item's plate text and active check icon, which is the stale-state bug. The image view already avoids this, since it always either loads the URL or sets a placeholder.

For the text, I clear it to an empty string when the title is blank. For the check icon, I don't want to hardcode a resource I'd have to guess at. Instead I capture whatever drawable `checkImageView` has from the layout when the holder is created, before any bind. I restore that drawable in the else branch. A test should bind a selected item, then an unselected one with a blank title, into the same holder. It should assert the icon is back to the layout default and the plate text is empty.